The VPS settings form no longer builds. The main, VPS-functions and helper modules renamed their shared fields and helpers, and this form still uses the old names.

The form's SSH routines also leave callers waiting when they fail. If the server cannot be reached or the command throws, the "finished" state is never set, and an upload also stays marked busy. Every path, success or failure, should mark the operation done and leave a clear error text.

The upload's permission step should work for a normal SSH user without needing sudo. A chainstate upload should record its result like the other uploads do.

This form runs several resumable SSH routines: a generic command, a file delete, starting the daemon, starting the QT wallet, a tail session, and upload/download. The delete and upload routines also hand a success value back to the caller directly. Each one writes into shared fields on modvpsfuntions: output, error, success, exit code, and a per-operation "finished" flag. The form also uses main's key to encrypt and decrypt the host/port/user/password entry, and calls into main to add a daemon row and to enable or disable the main form. It calls modfunctions to build button background styles. Those modules now use different names, so every reference here has to be moved over: _commanddone, _commandresult, _updownresult, _connectionstate, _deletedone, _taildone, _sshclient, _uploaddone, _vpscommandtext, main._cryptkey, main.addDaemonEntry, main.enableButtons, and modfunctions._getbackgroundstyle.

The behavioural problem is in the failure branches. In the command routine, the catch branch sets the error text and clears the output but never sets the finished flag. The start-daemon and start-QT catch branches only set the error. The delete routine can return false, either when there is no connection or from its catch, without touching any shared field, so the delete flag stays false. The upload's no-connection branch returns false right after the flags were set to "not finished" and "busy", and it leaves them that way. Anything that polls these flags probably waits forever, and a later upload is probably refused because the busy flag never clears.

I am keeping the shared-flag model rather than switching callers to await the return value. Callers across the project probably rely on the flags, so changing that would spread well beyond this form. Instead, every exit path sets its done flag. The failure paths also set the result to empty and put a message in the error field, so a poller never reads stale output from an earlier call. For the delete catch I use "Have NOT delete " plus the file name, which mirrors the existing success text. For no-connection I reuse the existing "error: No Connection to the VPS Server". The upload's no-connection path also resets the busy flag.

Two smaller fixes go with this. The chainstate upload branch moves on without recording its success, unlike the other branches that store it, so it should set the result too. The permission step after upload runs chmod through sudo. A normal SSH user probably lacks passwordless sudo, and the file was just uploaded by that same user, so a plain chmod 755 should be enough.

Other things need care. The key used to decode settings element 6 and the key used to encode a new daemon entry must be the same renamed field. Its value must also stay unchanged, or existing stored entries will not decode. I still need to check every other reader of the old modvpsfuntions and main names and move them over, or the build breaks elsewhere.

A test should point the form at an unreachable host and confirm three things for each routine: the matching done flag ends true, the upload busy flag ends false, and the error field holds the expected text. A failed delete should leave the "Have NOT delete" message with the file name. On a reachable host the success paths should behave as before. The permission command should be sent without sudo, and a chainstate upload should record its result.